WhisperModelStore's background scope, and the coroutine plumbing in the UI handlers around it, use opaque types such as l2.d_2, g2.w_2 and g2.x_2 in place of the ordinary coroutine scope and launch APIs. This makes the code hard to read and maintain. These places should use the standard kotlinx.coroutines types and calls, with behaviour left as it is.

Right now WhisperModelStore.scope is declared as l2.d_2. It is built by passing a context to g2.x_2.a, and that context combines a new g2.n0_2(null) with Dispatchers.getIO(). The other handlers take a g2.w_2 and start work with g2.x_2.p(scope, null, block, 3). Judging by how they are used, g2.w_2 is probably a coroutine scope, g2.x_2.a is probably its factory, and p is probably launch with the default arguments. I'm not certain of that, so I'll check before relying on it. I plan to declare the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope. The context expression stays the same: a.a_2.H with g2.n0_2 and the IO dispatcher.

Changing the field type alone is not enough. Every consumer must accept CoroutineScope, including ChatSubmitHandler, ScrollInputHandler, FlingTracker, PhotoPickerCallback, MultiAction2 and UriHandler. Each of them that launches work should call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the default arguments. I also have to check other callers that still pass or cast the old types. A test should confirm that work launched on the store's scope still runs on the IO dispatcher.